The library settings screen's rows don't read their current values from one place. The sort and play-count rows use their own reference object. Other rows use a content state, a waveform actions object, or a prefs holder. Some of them pass change handlers where a current value belongs. The result is that rows can disagree about what a setting is, and the field names for the same setting differ from holder to holder. Every row on the screen, including the ASCII sort, ignore-article and track-artist play count rows, should show its value from one shared snapshot of the library settings and write changes through its preference.

SettingsItemAction is a Function2 that switches on a byte `kind` and renders one settings row per case through AppUtils7.ButtonRow. It holds LibrarySettings `prefs` and a SettingsItemRef `itemRef`. For the ASCII sort, ignore-article and track-artist play count rows, it passes the matching LibrarySettings preference (sortAsciiSetting, sortIgnoreArticleSetting, artistOnlyPlayCountSetting) as the second argument. The current value comes from `itemRef.values` as asciiSort, ignoreArticle and artistOnlyPlayCount.

The problem is that the sibling row builders each carry a different holder. WaveformExtractionSettings takes a WaveformSettingsActions and passes `waveform.onLocalChange` and similar into the value slot. SettingsItemContent reads `state.handlers.halfStarRatingHandler`. SettingsRowContent2 reads `settingsState.prefs`. The dispatcher gates the second waveform row on an unrelated `visibility.enabled`. I want one holder, SettingsState, wrapping the AdvancedDatabaseWorkspaceSnapshot of the thirteen library settings. Every row builder then takes that holder and reads `values`.

I could keep SettingsItemRef and only point it at the snapshot. But then the screen would still have several holder types that mean the same thing. The dispatcher hands one view-model object to several builders, so a single type is simpler to wire.

In this file the change is narrow. The field and constructor parameter become SettingsState, and so does the local copy in `invoke`. The three reads become `values.sortAscii`, `values.sortIgnoreArticle` and `values.trackArtistOnlyPlayCount`, matching the snapshot's names. Everything else stays as it is: the preference objects, the labels from AdvancedKeys, the row styles, the description strings, and the trailing ButtonRow flags such as 196608 and 400.

The other cases in the `kind` switch need a look, so that none still reaches for a field the old reference had. Whoever constructs SettingsItemAction must now pass the shared state. That is probably the dispatcher, which is already being changed to hand `viewModel5` around. The waveform Wi-Fi row should also hide based on `extractNetworkWaveformsAlways` rather than the visibility flag.

A test should build a snapshot with distinct values for each of the three booleans. It should then check that each row shows the value of its own snapshot field and not a neighbour's. A swapped field between ignore-article and ASCII sort is the easy mistake here. It should also confirm that toggling a row still goes through the matching LibrarySettings preference.